String helpers across the code call methods on a class `qj.o_2` whose names (`d1`, `V0`, `m1`, `M0`) say nothing about what they do. The code should instead use the standard Kotlin string functions, with the same behaviour, so readers can see what each check means.

`StringSplitter` already uses `StringsKt.contains`. But `afterPrefix` calls `qj.o_2.d1(prefix, text)` and `isBlank` calls `qj.o_2.V0(text)`, and the Javadoc has to explain what those opaque names mean. I'll point `afterPrefix` at `StringsKt.substringAfter` and `isBlank` at `StringsKt.isBlank`. The argument order flips: the text goes first, then the delimiter. To keep the documented result of returning the whole text when the prefix is missing, I pass `text` as the missing-delimiter value. I'll also update both doc comments.

The same swap applies elsewhere. `EventBuilder` and `StoredEvent` get the `StringsKt` import and use `isBlank`, `startsWith` and `endsWith`. `ClickActionLambda` uses case-insensitive `startsWith`. The Kotlin callers use the member forms `substringAfter` and `startsWith`. Once no callers remain, `qj.o_2` can probably go, but that needs a check. Tests should pin down that `afterPrefix` returns the whole text when there is no match and the part after the first occurrence when there are several. They should also show that `isBlank` is true for empty and whitespace-only input.